The method on TransformProvider that hands back a Reporter is named getTransform, and StreamHandler keeps that reporter in a field called options. Both names mislead anyone reading the code. The accessor and the fields holding reporters should be named after what they actually hold: a reporter used for logging.

Right now StreamHandler takes its reporter from object.getTransform() in the constructor and stores it in a field named options. Its override of getTransform() falls back to NullLogger.INSTANCE when that field is null, so callers never get null back. The name getTransform sits on the TransformProvider interface, and other code implements it or reads the reporter through it as well: PdfPageWriter2, DefaultTransformProvider, RenderSettings, FormContext, DocumentNode, ResourceSaver and ImageConverter. Renaming only StreamHandler would not compile, so the interface method becomes getReporter and every implementer and call site changes with it. DefaultTransformProvider's setProvider and its field also become reporter-named. I keep the interface name itself, since renaming the type would spread much further than this change needs to.

Behaviour must not change. StreamHandler still falls back lazily to NullLogger, and the other providers keep their own null handling. Further files probably call getTransform, so I search the whole project for any remaining uses. A test should check that getReporter on a StreamHandler whose source reporter is null returns NullLogger.INSTANCE. A second check should confirm that a non-null reporter passes through unchanged.